ManageHistoryActivityPeer installs the manage-history fragment through a transaction typed as `cv` and calls `s` and `c`, which are opaque names. Readers cannot tell what the fragment setup does. It should read in the real AndroidX fragment API, matching the peers being cleaned up alongside it.

Right now, when the account result arrives, the peer asks the support fragment manager for a transaction via `i()` and holds it as `cv`. It builds ManageHistoryFragment, puts the command and guest-mode flag into its arguments, then calls `s` with container 2131427886 and the "manage_history_fragment_tag" tag, and finally `c`. In context these are plainly replace and commit, but the names don't say so. The sibling peers for language picker, storage management and preferences are getting the same treatment. Each types the transaction as androidx FragmentTransaction and spells out commit, and the language picker and storage management peers also spell out replace. I'll follow that here: import FragmentTransaction, retype the local, and use replace and commit.

I'm keeping `getSupportFragmentManager().i()` as it is, as the other peers do in this pass, even though DeleteRequestHandler switches to beginTransaction. That's a separate step. Behaviour has to stay the same: same container id, same tag, plain commit rather than commitAllowingStateLoss, and no back stack entry. A test should check that after the account change a ManageHistoryFragment sits under "manage_history_fragment_tag" in that container, with the guest-mode argument kept.